The ranking screen and its sibling list screens are hard to read because their names mislead. The two scroll-bar fields are called scrollX and scrollY, but neither is a coordinate: one holds the list's total pixel height and the other the selected row's pixel offset. The ranking screen and the archive screen even swap which name means which. The profile field summed into the ranking score, the holder of the first-visit help flags, and the list paint call also have names that don't say what they are. Give these clear, consistent names across the screens, with no change in behaviour.

In RankingScreen, update() computes two values every frame before the list handles input. The first is the list's size times its item height, which is the total content height. The second is the selected index times the item height, which is the pixel offset of the selection. paint() passes both to ScrollBarPainter.drawScrollBar in that order: total, then offset. The trouble is the names. The total lives in scrollY and the offset in scrollX. ArchiveScreen computes the same two values but stores the total in scrollX and the offset in scrollY, the reverse. ClueScreen calls them contentWidth and contentHeight, and SkillScreen2 calls them barWidth and barHeight. Every one of these suggests a horizontal/vertical pair. In fact each is a length and a position along one vertical axis.

I'll give the pair one vocabulary on every screen: contentHeight for the total and scrollOffset for the selection position. I could keep the existing names and add comments, but that leaves four different conventions and one outright swap between two screens. The next reader would still have to check each call site to see which argument is which. A shared name makes each drawScrollBar call self-evident.

The ranking score has the same problem. It sums profile data's coins and a field named cursor, and the second value stored for each record in rankScores comes from that same field. The help text describes the score as clue points plus achievement points, so cursor is plainly not a cursor. I'll rename it cluePoints on the profile data class. In the same way, GameView's menu field is really the saved data that holds stats and sceneFlags, so it becomes saveData. ListBox's paint2 becomes paintItems, and the profile's itemNames vector, which ClueScreen reads as the list of clues, becomes clues. These renames live in shared classes, so every reference in the project has to move with them. That covers the other screens that read stats or sceneFlags through menu and anything else that calls paint2 or reads cursor or itemNames. I'll let the compiler catch the rest.

The main risk is reordering by accident. In each drawScrollBar call the total must still come before the offset. In RankingScreen that is now contentHeight then scrollOffset, which matches the old scrollY then scrollX. In ArchiveScreen it matches the old scrollX then scrollY. In ClueScreen and SkillScreen2 the field that starts at 200 is the total, so the 200 initialiser has to stay on contentHeight so the first paint before any update() looks the same. Both values are still sampled before handleInput(), so the bar keeps trailing the selection by one frame, exactly as now.

The ranking logic itself doesn't change. The bubble sort still swaps only on a strict less-than, so records with equal totals keep their order. rankScores still holds coins then cluePoints per record, and paint() still guards the detail box with the selected-index check against rankKeys.size(). The help flag in stats[1] is still set and saved before the placement screen opens, so it still appears only on the first visit.

A test should show that nothing observable moves. With a few saved profiles, the ranking order and the two numbers in each detail box should match what they are today, ties included. With a long list, the scroll bar's thumb size and position should be identical on all four screens, including the very first frame. The first-visit help pages should still appear exactly once on the ranking, archive, clue and skill screens.